The font viewer's quick-view mode, its reset, and the launcher shortcut that opens the viewer have no tests. A regression in any of them would go unnoticed. In quick view, long-pressing a glyph should show a preview with only the code and no Unicode details, and lifting the finger should close it. Long-pressing the settings tool and confirming should restore the default setting. The shortcut's intent should still resolve to the viewer screen. These checks should join the existing viewer tests.

The existing tests cover typing into the grid, opening character details, and inserting picked fonts into a target field. Nothing checks that the launcher shortcut's intent, which the Quick_setting_act code builds, can still find FontViewerAct. Nothing touches the quick-view toggle behind fv_lltools_setting either. If the activity's manifest entry or intent filter changed, the shortcut could silently stop working. So in the grid test I add a resolveActivity check. It uses an ACTION_RUN intent aimed at FontViewerAct by ComponentName and asserts a non-null result. That mirrors what the shortcut sends, and it does not need to launch anything.

For quick view I want a separate test rather than more steps in an existing one, so the state it flips does not leak. A click on the settings tool turns the mode on. A long click on cell 33 should then open a dialog whose fvbig_ll_unicode_area is GONE. Sending an ACTION_UP touch to the same cell should dismiss it, since the preview is meant to last only while the finger is down. I use a raw MotionEvent because performClick would not exercise the release path.

The reset path is a long click on the settings tool, which shows an AlertDialog, followed by its positive button. The observable effect is that the screen is rebuilt and reads the stored default again. So I check that FontViewerAct.instance no longer refers to the old activity and that the static quickView is false. I still need to confirm that the shortcut's intent really uses ACTION_RUN and that the reset recreates the activity rather than just clearing the flag.